The buy-list fragment calls its list view, HTTP client and request signer through unclear, inconsistent method names: the pull-to-refresh trigger is a bare `a()`, and the other fragments each use a different name for signing and for posting. It should use the clear, shared names so the fragments read and behave alike.

Right now CompanyBuyListFragment starts a refresh in onCreateView with `listView.a()` when `products` is empty. The "more" handler bumps `page` and sends the request with `apiClient.post`, and `buildRequestParams` returns `RequestSigner.sign(params)`. Across the fragments the same operations go by `a`, `post`, `request`, `sign`, `toNameValuePairs` and `buildNameValueList`. That makes each call site hard to read and keeps the fragments out of step.

I'm moving this fragment onto the unified names: `onDropDown()` for the refresh trigger, `sendRequest` for the client call, and `buildSignedList` for signing. BuyFragment, TuijianBuyListFragment, ProductFragment and SupplyFragment move to the same names. I'm renaming rather than adding wrapper aliases, because aliases would leave both spellings around. The behaviour should stay the same: the request URL, the page increment and the `products.size() < 1` guard are unchanged. I still need to confirm that the list view, the client and RequestSigner actually expose these new names, since any leftover old-name caller would fail to compile. A test should check that an empty fragment triggers one refresh and that the signed params still contain `page_no` and `page_size`.